The complex-number helper in the engineering functions, along with many other spreadsheet function classes, signals errors with bare numeric codes such as (byte) 5 for a numeric error or (byte) 2 for a value error. Nothing in the code says what these numbers mean, so readers have to rely on comments like "error code 5" or remember the mapping. That makes mistakes easy and reviews slow. The wanted outcome is that every place that raises or returns a spreadsheet error names the error kind it means, with the same codes as today, so behaviour does not change.

Right now Comp raises FunctionException((byte) 5) in several places. toText does it when either part is NaN or infinite. The parsing path does it when the sign character is neither '+' nor '-', and when the last character is not 'i' or 'j'. The parse's catch-all for unexpected exceptions does it too. So do the division routine and sum, product and sub when the two operands disagree on the i/j suffix. The comments say "error code 5", so the number only means something if you already know the table. The same pattern runs through RadixConverter, EDATE, DOLLARFR, IMSQRT, IMABS, SQRTPI, EFFECT, NOMINAL, WORKDAY, DISC, ERF and PRICEMAT. There (byte) 2 shows up in the catch-all Throwable handlers, and DOLLARFR uses (byte) 1 for a zero fraction.

CVErr already carries named constants: NUM, VALUE and DIV0. The other functions already build CVErr from FunctionException.getErrorType(), so the CVErr constants are the natural vocabulary. I could add a local constant in each class, or a helper like RadixConverter's numError(). Either choice would only spread the mapping further. Referencing CVErr.NUM directly keeps one source of truth, and Comp just needs an import of com.tf.spreadsheet.doc.formula.CVErr. I am assuming CVErr.NUM is 5, VALUE is 2 and DIV0 is 1, in a type FunctionException's constructor accepts. I need to confirm that in CVErr before relying on it. If any value differed, this would silently change which error users see.

The edge cases are only about keeping behaviour identical. The rethrow of FunctionException inside the parse catch block stays as is, so a NUM raised inside the parse still propagates unchanged. Nothing about the control flow or the conditions changes, only the argument expression. The comments that say "error code 5" could later mention NUM, but that is optional.

Other error sites in the project probably use the same literals. They are worth a search so the cleanup is consistent. Tests should pin that each error path still yields the same error type as before. For Comp that means a NaN part in toText, a malformed suffix like "3+4ix", and mismatched i/j operands in sum, product, sub and division. For the other functions, DOLLARFR with a zero fraction should still give the divide-by-zero error, and EFFECT with a non-positive rate should still give the numeric error.